Several mouse tab panels check whether an incoming object update matches the currently shown mouse's group. Each panel writes its own hand-rolled, null-aware group comparison in a different form. These should use one shared null-safe comparison, so the panels behave the same and are easier to maintain.

In this panel, the check that decides whether to clear the stored mouse vector and empty the table has two parts. First, the group comparison is an inline ternary: if maus.getGroup() is null, it tests group == null; otherwise it calls equals. Second, it tests that objectIDs contains the mouse's IDO_ID. MousePlugDatePanel and MouseTissuePanel each spell the same group comparison differently. One uses an identity-or-equals form. The other flips the ternary and calls group.equals. The differing forms make it hard to tell at a glance whether the panels really agree.

AllgUtils.extEquals already exists in the helper package. I'll call it with the mouse's group and group in every panel. That way the null handling lives in one place instead of three. I still need to confirm that extEquals treats two nulls as equal and a single null as unequal, and that it calls equals rather than comparing references. The IDO_ID containment check and the clearing behaviour stay as they are. A test should cover four cases: both groups null, one null either way, and equal but distinct group objects. The table should clear only when the groups match.